In expert mode, the weather top widget's panel shows nothing useful. The title stays unset and no editing controls appear. Users need a titled panel with the weather format controls. Size and position controls should appear too, but only for widgets that ask for them.

Right now WeatherTopExpertControlFragment.onViewCreated only calls super, so the title TextView is never looked up or filled in and the panel's fragment_container stays empty. The other expert frames also leave fragment_container empty: date, logo text, speed bottom, discovery bottom and size-and-position-and-colour. So I'm giving ControlFragment a shared showControls(first, second) helper. It puts a divider compound control into fragment_container and binds it to the fragment's presenter. That way I'm not writing child-fragment transactions again in every subclass.

For the weather top panel I set the title the same way the sibling frames do: ARG_CONTROL_NAME plus expert_mode_title_suffix. Then I show WeatherTopFormatFragment first. SizeAndPositionFragment goes second only when the EXTRA_EDIT_POSITION_AND_SIZE argument is true, and otherwise null, meaning no second control. getBoolean defaults to false when the extra is missing, so those widgets get the format control alone. A test should check the title text and that the size and position control appears only when the flag is set.